The coin record, task finish record and reward record lists show wrong dates. Times that the server sends in seconds, such as 1700000000 (November 2023), come out as far-off or nonsense dates instead of the real day. Users can't tell when they earned or spent coins. These lists should show the correct calendar date and time for every entry.

All three adapters (WeCoinRecordAdapter, TaskFinishRecordAdapter and WeCoinRewardRecordAdapter) turn the seconds-based created_at into milliseconds by writing getCreated_at() * 1000 before formatting. The getter probably returns an int, so the product is computed in 32-bit arithmetic. Any current timestamp times 1000 goes past the int range and wraps, and the formatter gets a garbage value. The fix is to make the multiply happen in long, so I write 1000L in each place. I'm not changing the model field types, because that would ripple into JSON parsing and other users of the getters for no extra gain. The seconds-to-milliseconds comments still hold as written. I should also search for other created_at * 1000 uses elsewhere that share this bug.

For the test, I open the coin record screen through ActivityLauncher.openWeCoinRecord with a stubbed consume-list response. It has one "add" entry with a fee of 20, created_at 1700000000, and footer totals. The test checks that amount_text shows the total income and time_text the balance, that the entry renders as "+ 20", and that some text starts with "2023-11-1". The date check is the one that fails under int overflow. It leaves the day digit loose so the time zone can't break it.